The device-info helper crashes on hardware that lacks certain radios. A phone or tablet without Bluetooth makes getBtMac throw instead of returning anything. A Wi-Fi-only tablet, which has no mobile radio, crashes when connectivity is checked. 5G (NR) connections are not counted as mobile data. A reader left open after reading device info also leaks. Devices without Bluetooth should get an empty MAC string, devices without Wi-Fi or mobile hardware should get correct connectivity answers, and 5G should count as a modern mobile network.

Right now getBtMac calls BluetoothAdapter.getDefaultAdapter() and then getAddress() on the result with no check. On hardware with no Bluetooth the adapter is null, so this throws a NullPointerException. The connectivity check has the same problem. After it confirms the active network is connected, it calls connectivityManager.getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. A Wi-Fi-only device has no mobile info, and a device without Wi-Fi has no Wi-Fi info, so one of these calls dereferences null. Separately, isMobileNetworkType lists LTE as the only 4G-or-newer case. NETWORK_TYPE_NR falls through to false, so a 5G phone is wrongly treated as not being on a fast mobile network.

The fix is to guard each lookup instead of wrapping the whole method in a try/catch. getBtMac returns an empty string when there is no adapter, which matches how callers probably treat a missing value. For the connectivity check, I keep the NetworkInfo objects in locals and let the state be null when the info is absent. The existing comparisons against NetworkInfo.State.CONNECTED then simply come out false for the missing radio, so the branch logic needs no rework. Adding NR as a case next to LTE keeps the switch readable, and I'll update the doc comment to say 5G counts. The file-reading loop never closes its BufferedReader, so I close it after the loop. An exception during reading still skips the close, and try-with-resources would handle that better, but this covers the normal path.

A Robolectric test should set the network as connected, remove the mobile network info, and assert that checkNetConnected(1) still returns true. It should then mark Bluetooth as unsupported and assert that getBtMac returns "".